The inflation hook in our custom view base classes is named onInflate. That name is easy to confuse with Android's own View.onFinishInflate and with XML inflation callbacks. Several of the num-view helpers also have vague names: bind, updateCounts, and a filter-view bind. Subclass authors misread when each one runs and what it binds. We want clearer, purpose-revealing names, with unchanged behaviour.

PositionView extends FbLinearLayout and overrides onInflate(context, inflater, attrs). There it calls super and then inflates MomentZhaokaoPositionViewBinding into itself with attachToParent true. PositionMatchView and PositionMatchSmallView follow the same pattern in Kotlin. Their comments stress that binding is assigned only in that hook. The base classes are probably renaming this hook to initView, and every override has to follow or it silently stops being an override. In Java the @Override annotation catches that, and in Kotlin the override keyword does. The same pass renames two of the num view's methods, updateCounts(num, matchNum) becoming bindCounts and bind(data, filterType) becoming bindInfo. The filter view's bind becomes bindActions.

I am keeping the body of each override identical: super first, then inflate and attach. Only the names change, so the call order and the rule that binding is unusable before initView both stay. Every other subclass of FbLinearLayout and its siblings still needs a look for stray onInflate overrides, as do other callers of the num and filter views. A build is the main check. A simple inflation test should confirm that binding is non-null after construction.